In the recharge screen, the helper that highlights the pay amount takes two strings named `str` and `text`, and the caller stores the formatted label in a local called `string`. These names hide which argument is the full label and which is the amount, so a caller could easily swap them. Rename them so their roles are obvious, with no change in behaviour.

`setSufficientColor` builds a SpannableString from its first argument and sizes the span from the length of its second. The span starts at a fixed index of 3 and ends at `begin + 1 + length`. Right now the first argument is `str` and the second is `text`, which reads backwards: the full formatted label is "str", and the short amount is "text". The call site adds to the confusion by putting the label from `recharge_pay_money` into a local named `string`. Both parameters are Strings, so swapping them would still compile. It would just span the wrong range, or make setSpan throw if the amount is shorter than `end`.

I'll rename the label to `text` and the amount to `money`. At the call site, the local becomes `payMoneyText`. The Javadoc refers to the parameters by name, so it needs the same rename or it will point at names that no longer exist. I'm leaving the fixed begin index and the span arithmetic alone, because this is a pure rename. Deriving the offset with indexOf would be a behaviour change, and that belongs in separate work. The rest of the method's body past the size span probably refers to the old names too and needs checking. A test should confirm that for money "100" the size span still covers indices 3 to 7.